When replacing an image in the editor, two things go wrong. If loading or decoding the chosen image fails, the error is only printed to the log and the user gets no feedback. If the replace dialog is dismissed with Back or a tap outside, the image stays disabled behind its spinner indefinitely. Failures should reach the user, and dismissing the dialog should behave like pressing Cancel.

Right now ReplaceImageLoadCoroutine wraps its load-and-decode work in a catch of Exception that just calls printStackTrace, so the user sees nothing when an image can't be read. That catch also swallows coroutine cancellation, which would stop cancellation from propagating properly. I'll rethrow kotlinx.coroutines.CancellationException first, then keep the stack trace and pass the exception to ErrorReporter.report with the activity. Reporting through that shared reporter, instead of building a toast or dialog here, keeps the user-facing message consistent with other error paths; I still need to check that it's safe to call from whatever dispatcher this catch runs on.

For the dialog, the positive and negative buttons route to DialogClickHandler with choice codes 0 and 1, and before the dialog appears the code disables activity.viewBinding.image and shows a CircularProgressDrawable. Cancelling through Back or a tap outside fires neither button, so nothing re-enables the image. I'll add an OnCancelListener that calls DialogClickHandler(1, activity, bitmap).onClick with BUTTON_NEGATIVE, so all cleanup goes through one handler and I don't duplicate the restore logic. A test should check that cancelling the dialog re-enables the image and clears the spinner, that a decode failure produces a report, and that cancelling the coroutine isn't reported.